Zt9BlockAdapter and the other store adapters build their layouts through cryptic types and calls like e0.d_2, f0.g_2, b and d. Nobody can tell what a() returns or what b(0, p16, 0, 0) sets. The adapters should use the readable vlayout API so the layout code can be understood and maintained.

Right now Zt9BlockAdapter overrides a() to return an e0.d_2. It builds an f0.g_2 and calls b with four values, 16 dp in pixels as the second. It then calls d(-1). From how the sibling adapters use these, g_2 is probably LinearLayoutHelper, b is setMargin, d is setBgColor, and a() is the onCreateLayoutHelper hook. So the adapter gives a linear layout with a 16 dp top margin and a background of -1, which is white. I keep exactly those values. Only the names change, not the behaviour.

This has to happen together with the other adapters: PageStateAdapter, Pw9Adapter, Phb1Section, Jjsj0*, Pl0Adapter and the rest. The TempletAdapter base probably needs the same treatment too, so the override still matches its parent. That still needs a look. I add the vlayout imports. A test should check that the helper is a LinearLayoutHelper with margins (0, 16dp, 0, 0) and background -1.